Saving a picture from the full-screen preview fails when the picture's path has no file extension, for example a key like "image/plain". The save action crashes instead of storing the image. Such pictures should save just like ones with an extension and show the usual "保存成功" toast. A test should cover this case so it does not come back.

In PreviewPictureFragment the save handler builds the download file name as "pic_" plus System.currentTimeMillis() plus path.substring(path.lastIndexOf(".")). When the path contains no '.', lastIndexOf returns -1 and substring(-1) throws, so the download never starts. The comment next to it already notes this. The same handler also runs for videos, so a video path without a dot hits it too. The simplest fix is to check the index first: if it is negative, add no extension; otherwise keep the current suffix. That leaves every existing name unchanged. I'm not guessing an extension from the MIME type. The handler only has the path string, and a bare "pic_<millis>" name is probably fine for the download cache. That still needs a check, as does the MediaStore insert that follows.

In CommonJobsTest I extend the existing preview test. I put a PNG into State under "image/plain" and open PreviewPictureActivity with that path. I register an output stream for the next MediaStore images URI ("/2", since the earlier save used the first). Then I click ll_right and then tv_save in the dialog. I reset ShadowToast before the tap and wait until the toast text is "保存成功", which proves the whole save completed.